The implant library dialog test keeps its own private helper for clicking a button and reading and closing the message box that appears. The implant placing test already has a helper for the same job, one that runs any action on the event thread. The two copies of fiddly polling and window-scanning code can drift apart, and fixes to one won't reach the other. I want the library test to reuse the shared helper and drop its duplicate, with the validation test keeping exactly the same behaviour: bad input still leaves the implant and abutment unchanged.

Right now ImplantLibraryTest has a private messageOf that takes an AbstractButton. It queues doClick with SwingUtilities.invokeLater. It then polls up to 200 times with a 50 ms sleep, looking for a showing JDialog whose first content component is a JOptionPane. When it finds one it reads the message, disposes the window through invokeAndWait and returns the text, and otherwise it throws AssertionError("no message"). ImplantPlacingTest already has a messageOf(Runnable) that, as far as its comment and opening lines go, does the same thing, only taking a general action instead of a button. The comments on the two helpers are almost word for word the same, so this is plain duplication.

I'll make the placing test's helper package-private by dropping private, and call it from the library test as ImplantPlacingTest.messageOf(m_Dlg.m_Update::doClick) and likewise for m_UpdateAbutment. A method reference to doClick fits Runnable directly, so there's no need to keep a button overload. I could move the helper into a new shared utility class instead, but two callers don't justify that, and both tests probably share a package since package access has to reach. I should confirm that before relying on it. Once the helper goes, the JDialog, JOptionPane and SwingUtilities imports become unused, so they should go too. I still need to check whether Window is used anywhere else in the library test before touching its import.

The test's outcome shouldn't change. It enters "Plus 4.0 x 99" with an empty length, then checks that the listed implant stays "Plus 4.0 x 12" with length 12. For the abutment it enters "six" as the length and checks that the model stays "Straight 4.0". The returned message text is still ignored. What matters is that a dialog appears and gets closed, so the test doesn't hang, and that invalid input leaves the entries unchanged.